When a dialog in ConvertCreateController is shown on a large screen, the code locks the activity's orientation by passing bare integers (0 and 6). A comment is the only thing that explains what those numbers mean. The same habit appears elsewhere, for example a bare 7 for sensor portrait. The orientation requests should name the orientation they ask for, so readers and maintainers can trust them without looking the numbers up. Behaviour should stay exactly the same.

In onShow, the current code saves the activity's requested orientation. Then, if ScreenUtils.isLargeScreen() is true, it calls setRequestedOrientation with 0 when SDK_INT is at or below FROYO, and with 6 otherwise. The comment says these are landscape and sensor landscape. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Because they are compile-time constants, they are inlined when the app is built. That means the named sensor constant can be used even though the old-device branch never relies on it at runtime. I keep the FROYO check as it is, since it is what stops sensor landscape being requested where it does not exist.

The change is to import android.content.pm.ActivityInfo, replace both literals with the named constants, and cut the comment down so it no longer explains the numbers and only gives the reason for the version split. The watermark design fragment gets the same treatment, swapping its bare 7 for SCREEN_ORIENTATION_SENSOR_PORTRAIT. Other bare orientation numbers in the project probably still need a look. Nothing changes at runtime. If there is a test, it should confirm that large screens get landscape on FROYO and below and sensor landscape above it.